Looking up data elements and data element sorts fails when an id contains a single quote. For example, a sort with id E'1 cannot be loaded by id, and the same goes for lookups by data element id, by uuid, by sort id and by parent id. The code lookups have the same problem: a code sort with id O'K returns nothing or errors, both through the code utility and through the AJAX code endpoint. Ids are user data and may legitimately contain quotes. Every lookup should find its row whatever characters the id contains.

Today every public lookup in this class builds its query with `getSql(key, value)`. That method runs `UtilFormat.format` over the stored SQL template and splices the id directly into the SQL text. The private helpers (`getDataEleList`, `getDataEleById`, `getDataEleSortList`, `getDataEleSort`) then run that finished string through `conn.createStatement()` and `executeQuery(sql)`. So the id becomes part of the SQL literal. A value like E'1 ends the quoted string early, and the statement either errors or matches nothing. The exception handling in the helpers then leaves us with an empty object or an empty list.

The cause is mixing data into SQL text, so the fix I want is to keep them apart. Each public method will fetch the bare template with `getSql(key)` and pass the id alongside it. Each helper will take a `String... param`, prepare the statement and bind the values with `setString(i + 1, param[i])` before `executeQuery()`. I could escape quotes before formatting by doubling them. But the escaping rules depend on the database, and a missed call site brings the bug straight back. Binding lets the driver carry the value unchanged. Varargs keeps each call site a single line and covers lookups with zero or several values. The connection-reload branch, the row mapping and the cleanup in each helper stay as they are. Only the statement type and the bind loop change.

This only works if the stored SQL templates use `?` placeholders where they now hold format markers. The markers are probably wrapped in quotes in the template, and those quotes have to go too; otherwise the driver sees a literal string rather than a parameter. The keys involved are getDataEleListBySortId, loadDataEleById, loadDataEleByUuid, getDataEleSortListByParentId and loadDataEleSortById, and wherever they are defined still needs a look and an edit. The number of placeholders in each template must equal the number of values passed: one in every case here. The two-argument `getSql(key, replace)` overload remains in the class. I should check whether anything else still calls it before deciding whether it stays.

The code lookups share the problem, so `DefaultCode.get` gets the same treatment. It binds with `setObject` over an `Object...` and passes the code sort id, plus the code value for codeSqlByValue. Those code-side templates need placeholders as well. The cached code list path keys its cache on the raw codesortId, which is fine since the bound value and the key are the same string.

On edge cases: if a null id is passed, `setString` binds an SQL NULL. An equality against NULL matches nothing, which is close to what the old text splice would have produced anyway. When there are no params, the loop simply does not run. Values that look like SQL now stay plain data, which is the behaviour I want. Types stay as strings for the data element queries, so any column comparison the database did implicitly before should behave the same.

The integration test should insert rows whose ids contain a quote: a code sort O'K with a code value 1 named 甲, and a data element sort E'1. It should then check that each is found. The AJAX code endpoint with codeSortId=O'K should return 甲 under that sort and value. `UtilCode.getCodeName("O'K", "1", conn)` should return 甲. `new UtilDataEle().loadDataEleSortById(conn, "E'1")` should return the sort's name. That pins the end-to-end behaviour rather than the binding mechanics.